The lookup helpers in BookCatalog are hard to read. Each loop over the catalog table calls its current row `aTable`, as if it were the whole table. getShortName also stores its result in a variable called `longName` even though it returns the short name from column 1. The names should say what the values are, so maintainers don't misread which column is returned. Behaviour must not change.

Every lookup in BookCatalog (category, the integer count from column 6, getShortName, findIdByShortName, subcategory) walks the static `table` with an enhanced for loop. Each one matches a column case-insensitively against the argument, takes another column and breaks. The loop variable is named `aTable` even though it holds one `String[]` row. In getShortName the accumulator is `longName`, but it holds `row[1]`, the value the method name promises. It reads like a bug even though it isn't one.

I'm renaming the loop variable to `row` in all five methods and `longName` to `shortName` in getShortName. That matches the naming cleanup happening alongside this in Bible, where fields and methods are getting names that match their contents. I'm keeping the loops as they are rather than folding them into a shared "find row by column" helper. That would be a real restructuring, and this pass should be purely about names.

Nothing semantic changes. The column indices (0, 1, 4, 5, 6), the equalsIgnoreCase matching, the first-match break, and the default values all stay exactly as they are. The defaults are an empty string for category and subcategory, 0 for the count, and null for the name and id. The count lookup still parses column 6 only when PathUtils.isNotEmpty says it is non-empty. Because the names are local, no callers need updating. Existing tests, or a quick one per helper, should confirm that each lookup returns the same column for a known title, including a case-mismatched title and an unknown one returning the default.